The product detail view model no longer fits its collaborators. The form and UI detail models now live in other packages, and the selection handler's entry point has been renamed, so this class no longer compiles against them. The product detail result can also arrive off the main thread, where LiveData updates are not allowed. The screen needs to build again and update its state safely.

Today the view model imports FormModel and FormOrigin from product, and UiProductDetail from uimodel. It also calls selectionHandler.populateSelection before onProductDetailLoaded runs. Those now resolve to productdetail, app.product.model and selectProduct, so I repoint the imports and the call. The mapper already builds the app.product.model UiProductDetail, so the types line up again. The other problem is the load path: it sets loadingLiveData.value = true and then subscribes to getProductDetail, with handleResult running on whatever thread that stream emits on. That is probably a background scheduler, and setting LiveData values there throws.

I could switch handleResult to postValue, but that loses ordering against the synchronous loading flag and spreads the fix across several setters. Observing on AndroidSchedulers.mainThread() right before subscribe keeps one fix point. The selection stream's threading still needs a look. A test should install a trampoline main scheduler, then assert the loading state and the handled result in order, and check that selectProduct receives the loaded detail.